The Series screen of the Channels route is only tested for two cases: a series whose episodes load and play, and a series for which the provider returns no seasons. Nothing checks what happens when the provider never answers in reasonable time. A user who opens such a series should not be left waiting indefinitely. After the season load's time bound of about 20 seconds, the screen should show a clear failure message asking them to try again. This behaviour should be covered by the existing series route test so that it cannot silently regress.

Today the series test imports a playlist with two Drama entries, "Lost" and "Nothing", each pointing at a get_series_info URL. It waits for two visible channels, plays an episode of Lost, goes back, and confirms that Nothing shows "No season information was returned by the playlist provider." No case covers a provider that stalls. As I understand it, the season load is bounded at 20 s and should end in "Seasons could not be loaded. Please try again." I still need to check in the view model that this bound and this exact text are what the code uses. Otherwise the test will pin down something the app does not do.

I am adding a third entry, "Stalled", under a /stalled/ path, so the wait becomes three visible channels. Its handler sleeps for 2 seconds in real time and then returns "{}". I do not want the test to actually sleep past 20 seconds. Under Robolectric the main looper has its own clock, so I advance it with ShadowLooper.idleMainLooper by 21 seconds, just past the bound, while the request is still open. The order of steps matters. I register the stalled answer, go Back, wait for "Stalled" to reappear, and click it. Then I wait until the server's paths contain the stalled request. Only then do I advance the clock, because a timeout that fires before the request starts would prove nothing about a slow provider.

After the clock jump, the test waits for the failure text. The late "{}" still arrives about 2 s later in real time. If that late reply replaces the message with the "no season information" text, the wait could be flaky. I should check how the view model treats a response that comes after the timeout has fired. I will also update the class KDoc to list this fourth case.